The SFTP connection code has three rough edges. If opening or connecting the sftp channel fails after the session is up, the session stays open. Downloads buffer through a temp file in the system temp directory rather than next to the destination. A malformed octal permission string is quietly turned into -1 instead of being rejected. Each should fail cleanly or keep files where the user expects them.

Today, once session.connect succeeds, openChannel("sftp") and sChannel.connect run with no local handling. A JSchException there escapes with the session still connected, and nothing ever disconnects it. I'll wrap just the channel setup, disconnect the session in the catch and rethrow the same exception so callers see no difference. Wrapping the whole connect block would be broader than needed, and the encoding step below already has its own try. In the download path, File.createTempFile("SFTP", "tmp") lands in the default temp directory, probably on another filesystem than localFileLocation, so moving the finished file into place may need a copy. Creating it in the absolute parent of localFileLocation avoids that. I use getAbsoluteFile first because a bare filename has a null parent.

In the permission parser, a character outside '0'..'7' currently sets foo to -1 and breaks, which probably ends up applied as a nonsense mode. I'll throw SftpException(4, ...) so the caller gets an error. That call sits inside a try, so I still need to check that its catch doesn't swallow SftpException. Tests should cover a failed channel connect disconnecting the session, the temp file being created beside the target, and "7a5" raising an exception.